The card item's data binding class refers to a lifecycle type named `B_2` and a text helper `k1.f_2.c`. Both names are unclear and do not match the AndroidX lifecycle and data binding APIs the rest of the binding code uses. The class should use the standard AndroidX live data type and text binding adapter, so it builds against real libraries and reads like the other binding implementations.

Right now `onFieldChange` casts the slot 1 object to `B_2` and hands it to `onChangeLabel`, which takes a `B_2` parameter. In the execute-bindings path, when `dirtyFlags & 0x5L` is set, the subtitle text goes through `k1.f_2.c(this.subtitleText, ViewModelLabelText)`. The label observable is really a mutable live data holder. The subtitle call is plainly a "set text on a TextView" adapter. So I'll replace `B_2` with `androidx.lifecycle.MutableLiveData` in the import, the cast and the parameter type. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the subtitle.

I'm choosing `MutableLiveData` over the already-imported `LiveData` to match what the sibling bindings (`PinBindingImpl`, `FlightSearchResultBindingImpl`) are moving to for the same kind of slot. I'll keep the adapter call fully qualified, as `PinBindingImpl` does, rather than adding another import. The raw `MutableLiveData` cast stays a checked cast, like in those files. The `Offsets.all` check and the dirty-flag logic stay as they are. The other binding classes that still reference `B_2` or `k1.f_2.c` need the same treatment, and I should probably search the project for leftovers. A test should check that the class compiles. It should also check that changing the label live data only marks the binding dirty for the whole-object field id, and that the new label value ends up in `subtitleText`.